Auto-start does not behave as it should. After the phone is unlocked at boot, and when a PTT key is released with the service stopped, a broadcast receiver tries to start ESChatService directly. A start from the background like that is probably not reliable on current Android. What is wanted: every receiver-driven start goes through the main screen. After boot, the main screen starts the service and then steps back behind other apps. After a PTT key release, it starts the service and stays visible. The auto-start test should check both paths this way.

Today the receiver helper `c(context, startService, launchUi)` handles the two cases differently. With `startService` set, it calls `ESChatService.checkKeyStoreAndStart` straight from the receiver. It opens the activity named by the `uiMainClass` meta-data only when `launchUi` is set or `startService` is not. So on boot no UI opens, and the service is started from the background. That is probably the kind of start newer Android restricts. On a PTT release, the service start and the activity launch happen side by side, and neither waits for the other.

My plan is to route everything through the activity. The helper always opens the `uiMainClass` activity in a new task. When `startService` is set, it adds the `LAUNCH_SERVICE` extra: 1 when the screen should go back behind once the service runs (boot), and 0 when it should stay shown (`launchUi`, the PTT key). `IntentProcessor` and `BaseActivity.processIntentLaunchService` then do the key-store step and start `ESChatService`, and that wiring still needs a look. I prefer this to keeping a fallback that starts the service directly when the receiver thinks it is allowed. A fallback would keep two start paths to test. It would also keep the background start I am trying to drop. One consequence I accept: with no `uiMainClass`, nothing opens, so the service does not start at all.

The test has to change with this. Sending a broadcast alone no longer starts the service, so the test has to drive the activity. I will move the lookup of the started screen into a helper, `openedUi`. It idles the main looper first, skips the mic-permission screen that opens first on R and later (that screen's intent has an action), and asserts that the result is `PttActivity`. The test then builds that activity from the captured intent and waits for the service, which is still started via the background key-store task.

The test should pin down that the boot path opens the UI with the extra set to 1 and the PTT release path opens it with 0. It should also pin down that in both cases, setting up the activity leads to `ESChatService` being started. The class comment should describe the new flow.